The activities that extend BaseDialogActivity each override the base hooks under different names. AdActivity overrides moduleSection, adLoader, getViewBinding and bindEvents. Other screens use getPageName, getPageViewModel, requireBinding, requireViewModel, getBaseViewModel, getViewModel, setupPage or initView. This makes the screens hard to read side by side, and it makes it unclear which contract a new screen has to implement. I want every dialog-style activity, AdActivity included, to implement one shared set of hooks with the same names. Each screen's behaviour, logging prefixes and click handling should stay exactly as they are now.

AdActivity currently overrides a property `moduleSection` that decodes a string and serves as the log prefix for every EventTracker call. It also overrides a property `adLoader` that returns the activity's `viewModel`, a `getViewBinding()` that returns the thread-safe `binding`, and `bindEvents()`, where it sets up the status bar, top-bar margin, click listeners and ad loading. `onClick` compares the clicked view against buttons fetched through `getViewBinding()`.

The base class is being settled on one contract: `pageName()`, `viewModel()`, `createBinding()` and `initViews()`. The sibling activities are moving to those same names. PolicyActivity, BrowserActivity, VideoPlayerActivity2 and Features are all switching from their own variants. AdActivity's property-based overrides no longer have anything to override, so it has to follow.

For the page name I can keep `moduleSection` as a plain property, no longer an override, and have `pageName()` return it. I prefer that to inlining the decode into `pageName()` and rewriting every `"$moduleSection..."` template. Keeping it leaves all the EventTracker strings untouched, which keeps the logged prefixes identical. `viewModel()` simply returns the existing `viewModel` field. `bindEvents` becomes `initViews` with an unchanged body. Every `getViewBinding()` call, in `initViews`, in the ad-loaded callback's `show2` container and in `onClick`, becomes `createBinding()`. That method still returns the same lazily held `binding`, so it does not inflate anything new despite its name. This matters for `onClick`: the view-equality checks only work if each call returns the same instance the listeners were attached to. Since `createBinding()` just returns `binding`, that identity holds.

Edge cases are limited. `moduleSection` keeps its `get()` form, so it is still evaluated on each access, exactly as before. The anonymous callbacks reference `createBinding()` through the enclosing activity, which resolves the same way `getViewBinding()` did.

Beyond this file, the abstract declarations in BaseDialogActivity need to match the new names. Any base-class code that calls the old hooks, probably for content setup and page logging, needs a look, as do other subclasses not yet converted. A test should check that launching AdActivity still attaches all four button listeners. Each button should log its click and finish, with `openButton` also opening the web launcher and `actionButton` also launching the app. The ad should render into `adContainer`. The logged event names should keep the same `moduleSection` prefix.